In the navigation menu code, some names describe the wrong thing. In the adapter, the variable that holds the user profile's position in the item list is named like an identifier. In the listener callback, the parameter that receives the clicked module is called `id`. These names mislead readers. They should say what the values are, and behaviour should stay exactly the same.

In `moveUserProfileToTheEnd`, `userProfileId` starts at -1. It is set to the loop counter `i` whenever an item's activity class equals `UserProfileActivity.class`, so the last match wins. It is then compared with -1 and with `items.size() - 1`, used in `items.get`, and passed to `items.remove`. Every use treats it as a list position, so `userProfileId` suggests a kind of value it never holds. I'm renaming it to `userProfileIndex` everywhere in the method.

The rename also matters at `items.remove`. An index name makes it clearer that the int overload is called, so removal happens by position and not by object. The early return for an absent item or one already at index size-1 stays unchanged.

In the same spirit, `NavigationMenuListener.onNavMenuItemClick` names its `ModuleResources` argument `id`. I'll rename it to `module`. This is a parameter name only, so implementors still compile. Their own parameter names probably deserve a check for consistency. No behaviour changes, so existing tests of the move ordering should keep passing.